The rounding helper in BigDecimalC passes a bare numeric 4 as its rounding mode. A comment has to explain that 4 means half-up. Make the intent readable from the code itself, so later edits can't silently change the mode. Keep the rounding behaviour exactly the same.

BigDecimalC builds a BigDecimal from the double and calls setScale(1, 4). It converts the result back to a double and multiplies by ten. The magic 4 only works because it equals BigDecimal.ROUND_HALF_UP, and the two-line comment inside the method exists mainly to decode it. I want the call to name its mode, so I'm replacing the literal with BigDecimal.ROUND_HALF_UP. That constant has the same integer value, so the result is unchanged: 36.25 still rounds to 36.3 and then becomes about 363. I'll also trim the comment, since it no longer needs to explain the number.

The code also suggests another option: use RoundingMode.HALF_UP with the setScale overload that takes an enum. That is the modern choice, but the int constant keeps the same overload and is a smaller, behaviour-neutral step. It may show a deprecation warning on newer JDKs. The multiply-after-doubleValue step still gives approximate values like 363.00000000000006. I'm not touching that. A test should confirm that inputs like 36.25 and 36.24 return the same values as before.